The Google sign-in flow on the login screen is hard to read and hard to maintain. It reaches the sign-in options, the client, the sign-in result and the signed-in account through unclear short names such as `p`, `a`, `b` and `c`, instead of the Google Play services sign-in API. Nobody can tell which field holds the status, the account or the ID token.

Please move this code onto the library's documented types and accessors so it reads clearly and builds against that API. Sign-in must behave exactly as it does now.

Today the click handler builds its sign-in options from `GoogleSignInOptions.p`. It checks them with `Preconditions`, adds the app's server client id, and wraps the result in a client of type `s1.j.b.b.b.b.i.a`. It then chooses a sign-in intent by switching on `client.a()`. The fallback and no-implementation branches call `g.a.a(...)` with a label, build the intent with `g.a(applicationContext, apiOptions)` and set a matching action. In the result handler for request code 231, the code treats `g.a(intent)` as an `s1.j.b.b.b.b.i.b`. It reads the account from `.b` and the status from `.a`, and passes `account.c` to `AuthHelper.signIn` as the token.

None of these names tells a reader what the value is. Each one matches a documented public member of the Play services sign-in library: the default options constant, the `GoogleSignInClient` type, the `GoogleSignInResult` type with `getSignInAccount()` and `getStatus()`, and `GoogleSignInAccount.getIdToken()`. I am switching to those names and adding the two imports. That makes the field meanings explicit, for example that `.c` was the ID token the backend expects. It also ties the code to a stable API rather than to member names that give no hint of their role.

I am not rewriting the flow around the library's higher-level helpers, such as getting the sign-in intent directly from the client. That would change which intent variant is produced and move the branching elsewhere. The switch on `client.a()` through `s1.j.b.b.b.b.i.h.a_4` also stays as it is. Its mapping is unclear, and the three branches must keep producing the same intents and actions. Keeping the structure and renaming only the references keeps behaviour identical and the change easy to review.

The logging calls in the two branches change from `g.a.a` to `g.a.d`. I still need to check what `g.a` is and confirm that `d` is the method that logs the label at the intended level. I also need to confirm that `g.a(intent)` actually returns a `GoogleSignInResult`, and that `g.a(applicationContext, apiOptions)` still accepts the options from `client.getApiOptions()`. Other files probably change alongside this one to line those helpers up with the library types, so their signatures need a look before this compiles.

The edge cases must keep working as they do now:
- A successful status with a non-null account becomes `Tasks.forResult(account)`.
- A failed status, or a null account, becomes an `ApiException` from `ApiExceptionUtil.fromStatus(result.getStatus())`. It is delivered through the `c0` task source and thrown by `getResult`, so the catch block dismisses the progress dialog.
- If the account still comes back null, the handler returns early. `signIn` is not called and the "oreload" preference is not written.
- A missing ID token is still passed through to `AuthHelper.signIn` unchanged, as before.

A test should drive `onActivityResult` with request code 231 in three cases. With a successful result and an account, `AuthHelper.signIn` receives the value from `getIdToken()` and "oreload" becomes true. With a failed status, the `ApiException` path runs and the dialog is dismissed, with no sign-in and no preference write. With a null account, the `ApiException` path also runs and the dialog is dismissed, with no sign-in and no preference write. Another test should check that each branch of the intent switch still sets its action string: `com.google.android.gms.auth.APPAUTH_SIGN_IN` for the fallback and `com.google.android.gms.auth.NO_IMPL` for the default.